The dining item popup has fallen behind a wider API cleanup. The shared popup base, the choice-group model and the item-option model now use different method names for closing the popup, tracking how many options are checked in a choice, reading a choice's maximum and reading an option's id and nutrition values. This fragment still calls the old names, so the module no longer builds. It needs to follow the new names while behaving exactly as before: closing on selection, counting checks, enforcing the maximum and adding or subtracting option nutrition.

The fragment does three things with these models. When the user confirms, it passes the selection to any listener and closes itself. When an option checkbox toggles, it moves the choice group's checked count up or down, adds or removes a copy of the option on the selection, and updates the nutrition summary. That summary uses the option's CBORD nutrients when they are present, and otherwise its id, name and nutrition values. When it refreshes the choice views, it disables the unchecked boxes once the checked count reaches the maximum. A maximum of 0 means no limit. All of this goes through accessors that have been renamed elsewhere.

I keep this to a name-for-name swap. closePopup becomes hide, which matches the host popup fragment's own change. get and setSelectedCount become get and setCheckedCount, and getMaxSelections becomes getMaximumAmount. For the option, getNutritionId becomes getIdOrEmpty and getNutritionValues becomes getNutrition. I am not adding shims or reworking the toggle logic. The "or empty" in the new id accessor suggests it returns an empty string rather than null when there is no id. I should confirm that removeNutrition and addNutrition accept an empty key and that the same option still maps to the same key on add and remove. If it does not, a remove might not cancel the earlier add.

The edge cases to keep intact are these. The disabling test must still be checked count at or above the maximum with a nonzero maximum, and no change to the comparison or the zero guard. The quantity bump must stay on the copy only. The CBORD branch must stay first. A test should check four things: toggling an option on and off puts the checked count and the nutrition totals back where they started; with a maximum of 2 and two options checked, the remaining boxes are disabled; with a maximum of 0 nothing is ever disabled; and confirming calls the listener and then hides the popup.